Across the repositories and service interfaces, RxJava and coroutine types are imported under unclear aliases such as n_2 for Single, b_2 for Completable, m_2 for JsonObject and q_2 for Flow. Signatures like shouldFetch returning n_2<Boolean> are hard to read and review. The code should use the real type names everywhere, with no change in behaviour.

Right now FavoriteMatchesRepository imports io.reactivex.Completable as b_2 and io.reactivex.Single as n_2. Its NetworkBoundResource overrides, fetchFromNetwork, shouldFetch and saveNetworkResult, declare those aliases as return types, and shouldFetch calls n_2.just. Nothing is wrong at runtime. But the aliases hide the types, so a reader has to look up the imports to learn that shouldFetch returns a Single<Boolean>. I will drop the aliases and use plain imports, then update each use site. The obvious alternative is to keep the alias imports and only add comments. That leaves the confusion in every signature, so I am not doing it.

The same aliases appear in MatchDetailsRepository, CoreApi (which also aliases JsonObject as m_2), SettingsSyncService and RemoteConfig (which aliases Flow as q_2). All of them have to change together. I will leave the RemoteService alias alone; it is a readable rename and not in scope. The one edge case is a name clash: a plain Single or Completable import could collide with another symbol already in scope. I probably need to check each file for that. Compilation is the real test. Existing repository tests should still pass unchanged, including the shouldFetch cases for null data and for a throttled cache key, because the logic stays the same.